When an app attaches a second SIMID controller to a streaming session, or stops the session, the earlier controller should no longer be connected to the core. Today nothing verifies this, so a stale controller may keep forwarding messages or trigger failures. Messages from a replaced controller, or from any controller after stopStreamingSession, should be refused with the usual "attachSimidController(...) should be called prior to onMessageSent" implementation error. They must not be forwarded, and nothing should be logged as failed.

The existing test only covers the happy path. It attaches one GenericSimidControllerApi named "AppSimid", sends and receives a message, and checks both reach the core logs. Nothing covers what happens to a controller after it stops being the active one. There are two ways that happens: a newer controller is attached in its place, or the session is stopped. I want both to leave the old controller detached. A later onMessageSent should then hit the same implementation-error path as a controller that was never attached. It should not be forwarded, and it should not fail in some other way. Whether the session and the controller currently drop their link to each other in both cases still needs a look. I probably have to touch the session's attach and stop handling so the link is cleared.

For the test, I first pull the anonymous controller into a small generic(name) factory so I can create "First" and "Second" cheaply. I also add an implementationErrors() counter over the captured logs. I attach both, send from the second, and wait with awaitLog until its message is logged. Delivery may be asynchronous, so checking that log first guards against racing. Then the first controller sends and the count must be exactly 1. After stopStreamingSession, the second controller sends and the count must be 2.

Finally I assert that no log mentions "SIMID:Player:resize" or contains "failed". Counting errors alone would not catch a resize that slips through and gets forwarded, or a failure logged alongside the error.